The search screen test builds the results list by filling in every `LazyTabContent` field by hand and invoking it with a fixed 400×800 card and a hard-coded density. It does not go through the screen's real composable. The test should render the search content the way the app does, so that it exercises real production wiring.

Today the test creates a `LazyTabContent`, assigns sixteen properties itself, and invokes it with `CardView(ConstraintMath.pack(0, 400, 0, 800), DensityUnit(2f, 1f))`. It wires `onClick` to `search(2)`, `onDismiss` to `search(0)`, `enabled` to true, `checked` to false, and `title` to null. That duplicates the screen's mapping from search state to list fields, so the test can pass while the real screen is wired differently. The constraints and density are also made up.

I'm moving that mapping into a single `SearchViews.searchContent` entry point that takes the state, countries, languages, results, flags, library ids, current id, the callbacks, a modifier and the composer. The test calls it with the same values: panel shown true, row tags false, current id null, `ThemeTokens.DEFAULT` as the modifier. The production function wraps the list in a layout box and derives density from resources, with unbounded constraints. That means the test no longer pins sizes, and the environment must supply resources. The test should keep checking that "Search the station directory" appears, and that typing, loading more, play and add reach the right callbacks through the new parameter order.